The framework's debug-level logging helper has a one-letter name, `b`. It gives no hint that it writes at debug level, while its sibling helpers' names do. Anyone reading the pay, login or redeem-code controllers can't tell what level those trace lines go out at without opening the log utility. The wanted outcome is that the debug helper reads as what it is, `GCLogUtil.d`, and every caller uses that name. Logging behaviour stays exactly as it is.

In the pay controller, `GCLogUtil.b` is used for several things: tracing the resolved channel name in both the default-pay-type and explicit-pay-type branches, logging the formatted error when no channel resolves, and dumping `requestPayParams` before the pay request. Inside `GCLogUtil`, `b(Object... contents)` simply forwards to `print(Log.DEBUG, FrameworkConstants.frameworkName, contents)`. So the behaviour is fine and only the name is misleading. I'm renaming the method to `d`, which matches Android's `Log.d` convention for debug. I'm not adding a second alias, because keeping `b` alongside `d` would leave the unclear name in circulation.

Because it's a plain rename of a public static method, every call site has to follow or the build breaks. That covers this controller, `GCRedeemCodeController`, and the many calls in `GCLoginController`, including the logout-float `onCancel` and `onFailed` callbacks. I still need to search the project for any other callers of `GCLogUtil.b`, including any outside these controllers. The varargs signature is unchanged, so callers that pass `new Object[]{...}` keep working. The surrounding logic stays untouched: channel resolution, `RemoteLogHelper.logErrorWithCode`, and the `onCancel` report for an unresolved channel. A test only needs to confirm that `d` still logs at `Log.DEBUG` under the framework tag, and that the code compiles with no remaining references to `b`.